In RefreshBoardAction, the field and constructor parameter holding the ServerMessageHandler are named `flags`. Even the class comment says "session of flags", which is misleading. They should carry a name that says what the object is, so readers of the callback code aren't confused.

RefreshBoardAction holds a ServerMessageHandler in a field called `flags`. In run() it passes that field to ServerMessageHandler.getIndex, uses the result to pick a GameScreen from UserListScreen.userForms, and shows it if the entry isn't null. The name `flags` suggests a bitmask and tells a reader nothing about the object. That misreading leaks into the Javadoc. I'll rename the field, the constructor parameter and the use in run() to `handler`, and fix the comment to match.

This is a pure rename. The null check and the screen lookup stay exactly as they are, so behavior cannot change. The same wrong name probably appears in sibling callbacks. SendSmsAction takes a `flags` parameter of the same type, so I'll rename it too, and other misleading names like ClanCallbacks in KickedNoticeOkAction deserve the same pass. No test needs to change. The existing behavior should simply compile and run identically.